Reserving a public class is decided by a global strict-mode flag, not by whether the user is signed in. Signed-in users can be sent to login, and signed-out users can reach the reservation call. Reservation should go through only for signed-in users; everyone else should get the login screen.

Right now the banner click listener in PublicClassActivity handles any tap that is not on rl_all as a reservation. It tracks the click, then calls reserveCourse on the presenter only when BaseApplication.strictModeEnabled is true, and otherwise calls toLogin(false). That flag has nothing to do with sign-in state, so the branch answers the wrong question. Whether the user is signed in is what BaseApplication.token being non-empty tells me, so I'm changing the condition to !TextUtils.isEmpty(BaseApplication.token). An empty string and null both count as signed out. I'm also updating the doc comment so it describes the new rule.

The same flag guards this decision in ExperienceFragment.onOrderClick and in OnlineBannerView's label-changing click path, so those switch to the token check at the same time to keep behavior consistent. OnlineBannerView needs a TextUtils import for it. I should probably check whether strictModeEnabled still has other readers before leaving it alone. Tests should cover three cases: a tap with a token calls reserveCourse, a tap with an empty or null token calls toLogin, and the rl_all path is unchanged.